Analytics tests that check which events reached Adjust, Facebook and Firebase are flaky and hard to read. The consent module's own events, such as gdpr_screens_closed, get mixed into the game's events. Tests also poll for an exact count and then assert separately. Tests need a clean view of the game's events, a way to inspect one kind of SDK call, and one call that waits for a value and then asserts it.

Right now `sent()` in AnalyticsApp keeps every recorded call that contains ":event ", ":revenue " or ":purchase ". It cuts each call down to its name and sorts the list. So the consent module's own events turn up next to the game's events. A test then has to know how many consent events fire and wait on `app.sent().size == 7`. That count breaks as soon as the consent module sends a different number of events, and the test's intent gets buried. Those consent events carry consent_easy_state in their parameters, so I can filter out any call containing that string. Matching on event names would miss events the consent module adds later.

I also want an `awaitEquals(expected) { actual }` helper. It waits until the value matches and then asserts it. It uses runCatching around `await`, so a timeout still ends in a proper assertEquals failure with a readable diff, not an opaque wait error. A `calls(prefix)` accessor lets the new tests read the parameters of a single call, and read the last consent forwarding call per SDK. AnalyticsEventsTest should switch to awaitEquals and stop importing the consent module's `await`.